The start and end date picker popups in WorkloadAccountActivity find their confirm and cancel buttons by hard-coded numeric resource ids. Any change to the generated resource table can silently break those lookups. The lookups should follow the resource names so the buttons keep working after resource changes.

Right now initStartPickerLayout and initEndPickerLayout both call findViewById with literal integers, 2131298687 for the confirm TextView and 2131297763 for the cancel one. Those values hold only as long as the generated id table is unchanged. If an id is added or removed anywhere, the lookup can return null, and the setOnClickListener call right after it would then throw. The same pattern appears elsewhere in the project, in the medical and chat screens, so I'm replacing it everywhere rather than only here.

The fix is to look the buttons up as R.id.confirmView and R.id.cancelView, named after the local variables. This assumes the picker layout inflated for v1 declares views with those ids. I still need to check the layout XML and add or rename the ids if they differ. Otherwise the code won't compile, which is the failure I want instead of a silent one. A test should open each picker and confirm that tapping confirm and cancel reaches the matching onStart/onEnd handlers.